When the tracker of a RangeSlider is dragged and the slider's minimum value is not zero, both thumb values come out shifted, as if the range started at zero. Dragging should give thumb values that stay inside the minValue–maxValue range and match where the thumbs appear on the track.

In trackerDrag, each thumb's new value comes from scaling its pixel offset along the tracker. The formula is (maxValue - minValue) * offset / trackerLength. That result is only the distance from the start of the range, yet it is assigned directly to curThumb1Val and curThumb2Val. When minValue is 0 this works. For any other minValue, such as a slider from 10 to 50, the values end up offset by minValue and can drop below it. The range-bound checks and updateThumbValues then act on wrong numbers.

The fix is to add minValue to both computed values so the offset maps onto the real range. I am not changing the scaling or the bound checks, only the base. A test should set a non-zero minValue, drag the tracker to known offsets, and check that offset 0 gives minValue and offset trackerLength gives maxValue. I should also look at how other drag paths compute thumb values, to see whether they already include minValue.